Running a command in the background with synchronous mode on hangs forever when the caller is on the Swing event dispatch thread. The caller should wait for the worker, have the command perform exactly once, and get control back, as it already does off the event thread.

Today, when background is set, execute builds a Worker from isEnabled() and SwingUtilities.isEventDispatchThread(). It starts the thread, and with synchronous on, the caller then waits for that worker. The event-thread flag probably tells the worker to hand the begin and end of the transaction back to the event thread. If the caller is the event thread and is blocked waiting on the worker, nobody can serve that request. That is a deadlock. My fix is to pass !synchronous && isEventDispatchThread() so a synchronous caller's worker does the transaction work on its own thread. I'd rather not make the wait pump events or drop the wait on the event thread. The first is more complex, and the second breaks the synchronous contract. The non-synchronous path on the event thread behaves as before. I'll update the comment to explain why.

The test must call fit.execute from inside SwingUtilities.invokeAndWait, under assertTimeoutPreemptively, so the old hang shows up as a failure and not a stuck build. It should still check five log entries, perform on a "Thread-" worker, and the surrounding phases.